The EMF switch classes and factories for the security model, and for the related packages, compare classifier IDs against bare integers. In the security package these run 0 through 19 for the classes and 20 for a data type. The numbers only stay correct while the order of classifiers in the package stays exactly as it is. If a class is reordered or added and the switch is not regenerated, it quietly dispatches to the wrong case method or builds the wrong object. Each case should name the class it handles, so the mapping reads clearly and follows the package definition.

Right now `_0Switch.doSwitch` takes a classifier ID and matches it against `case 0` through `case 19`. Each branch casts the EObject to a concrete type, such as `AccessControlPolicyPointsT` for 0, `BlobCertificateT` for 4 and `DocumentRoot` for 19. It then calls the matching `caseXXX` method. `BlobCertificateT` also falls through to `caseCertificateAbstractT`, and every branch ends in `defaultCase`. The factory's `create` uses the same bare numbers. Comments there admit that a reordering of the model without regeneration would produce the wrong class.

Nothing ties `case 7` to `CertificateT` except its position in the package. The cast inside each branch only fails at runtime, and only when the numbers shift so that an object lands in a branch for an incompatible type. Two related classes could end up swapped without any error at all. The package interface probably already declares a constant for every classifier ID, as EMF packages usually do. I still need to check that each name I intend to use exists on `_0Package` with the value it replaces.

The fix is to write every case label as `_0Package.<CONSTANT>`, for example `ACCESS_CONTROL_POLICY_POINTS_T`, `CERTIFICATE_ABSTRACT_T` and `DOCUMENT_ROOT`. These are compile-time constants, so they stay legal as switch labels and the generated bytecode is identical. One alternative is to replace the switch with an if-chain over `eClass == _0Package.Literals.X`. That would also remove the numbers, but it departs from how EMF generates these classes and costs a chain of comparisons. Another is to keep the numbers and strengthen the comments. That leaves the fragility in place, which is the whole problem. Named constants follow the EMF convention and make each branch self-describing.

The same replacement belongs in the sibling packages. Their factories and switches use literal IDs for `CODE_T`, `DATA_SPECIFICATION_IEC61630T`, `KEYS_T`, `VALUE_LIST_T` and the rest, and the security factory also uses a literal in `createFromString` for `PERMISSION_KIND`. The older comments about ID ordering become obsolete and can be trimmed. I should leave `isSwitchFor` and the `caseXXX` method bodies untouched. In one of the smaller factories, the constants must come from that package's own `_0Package` and not another package's. The many classes share the simple names `_0Package` and `DocumentRoot`, so it matters which one each file imports.

One edge case is the default branch. The behaviour there does not change: an ID that matches none of the constants still goes to `defaultCase` in the switch, and to the `IllegalArgumentException` in the factory. Another is duplicate labels. If two constants ever held the same value, the compiler would reject the switch, and that is an early warning worth having. I must not rename or reorder the `caseXXX` calls, and the `BlobCertificateT` fallthrough to `caseCertificateAbstractT` stays as it is.

For testing, I would cover the security package with a round trip over all its classes. For every EClass in `_0Package`, including `CertificateAbstractT`, which the factory also creates, call the factory's `create` and check that the result is an instance of that EClass. Then run a switch subclass that records which `caseXXX` method fired, and assert it matches the class name. A test that `BlobCertificateT` reaches `caseCertificateAbstractT` when its own case returns null pins down the inheritance path. A foreign EClass should still be rejected by the factory, and `createFromString` for the PermissionKind type should still parse.